In the BMI loader window, the app throws a NullPointerException when the school or test-type/order combo box has no selection, for example while its contents are being cleared and reloaded. Empty combo boxes should be tolerated quietly, so that changing district or school leaves the window usable.

Right now the schoolPCB action listener calls getSelectedItem().toString() without any check. A Swing combo box fires an action event while it is being emptied, and at that moment getSelectedItem() returns null, so the call throws. typeOrderPCB_actionPerformed does the same thing when it computes lastIndexOf("/") on the selected item. The neighbouring code has the same kind of problem with empty data. The teacher combos currently call setSelectedIndex(0) even when there are no teachers. The test analysis panel reads cell (0,0) even when the table has no rows.

The fix is to bail out early when nothing is selected. Swapping the model in a different way, or removing the listeners while the box is repopulated, would need more changes at every place that fills these boxes. A null selection only ever means the box is in between states, so ignoring it loses nothing. A test should clear both models and check that no exception is thrown. It should also check that sSchool, SCHOOL and the course list keep their values until a real school is picked. Whether other combo listeners in this class need the same check still needs a look.